The CGM report reducers no longer line up with the state-store library's reduction scope, which now takes four type parameters instead of three. Bring the custom time-span picker reducer and its sibling reducers in line so the report feature builds against the updated architecture module again.

PickCustomTimeSpanReducer is a function object over ReductionScope<Action, State, ExternalEffect>. It reads reducer.action, returns previousState unless the action is Action.PickCustomTimeSpan, and otherwise forks the scope to carry on. The library now takes four type arguments for ReductionScope, so the three-argument form no longer fits. The reducer handles the same Action type it dispatches, so I pass Action for both of the first two slots. This keeps the reducer typed to the view model's own Action and needs no adapter or extra mapping type. The body, including the fork call and the use cases it calls, stays as it is.

The same signature fix applies to the other CGM reducers: ScrollToTop, PickFormat, DismissOfflineWarning, ShowFormatPicker, DownloadServiceUpdate, ShowCustomTimeSpanPicker and Export. ExportReducer also picks up the renamed API. isConnected becomes a property, and throttledEffect takes id and effectAction. The logbook view model builds its store differently, so it changes too. A test should check that a non-matching action returns previousState unchanged and that PickCustomTimeSpan still adjusts the from/until constraints as it does now.